The navigator only accepts a single destination, and once guidance is stopped the route manager keeps guiding its old route. Users need to set several waypoints, or leave one out, and get a new guided route. Stopping guidance should end guidance fully, so that no stale route stays guided.

In this environment, routeManager() builds the session's route manager lazily through part(). The guidance listener in the session setup calls routeManager().guideNewRoutes(anchor, false) in one branch and does nothing in the other. So when the session goes idle, the route manager keeps its guiders and still counts itself as guiding. The navigator is now going to listen to the route manager for changed routes, and ServiceConfig is gaining a routeManager() accessor. Because of that, this environment has to implement the accessor, which it marks @Override, and the idle branch has to call stopGuiding() to drop the guided routes.

I am hooking stopGuiding() into the existing listener branch rather than calling it from the navigator. That way every path that ends the session, including the session's own stop, clears the route manager in one place. A test should cover three things: setting two and then three destinations changes the guided waypoint count, removing a waypoint asks for a new route and notifies route listeners, and after stopGuidance the route manager's route eventually goes back to null.